Pressing back on the HD Backgrounds screen should bring the user to the app's home screen, MSHomeActivity. Today it launches SlidingRootNav instead. It should reuse an existing home in the task rather than stacking a second copy. The grid setup should also call QuoteStore.reset() at the right point relative to the adapter, so the screen does not show stale or mismatched entries.

onBackPressed builds an intent for SlidingRootNav with NEW_TASK and CLEAR_TOP. The home screen the app uses is MSHomeActivity, and its drawer now holds a library SlidingRootNav object. So I point the intent, the import and the comment at MSHomeActivity and keep the same flags. That way CLEAR_TOP still drops whatever sits above an existing home. ThemeActivity's refresh already goes to MSHomeActivity the same way. Other screens that still navigate to SlidingRootNav probably need the same change, and I should check them.

In onCreate, reset() currently runs before the title is set and before the adapter takes QuoteStore.paths. The adapter holds that list object itself, so I move the reset after grid.setAdapter. This only works if reset() clears the lists in place and leaves title alone. If it assigned a new list to paths, the adapter would keep the old one. I need to check that, along with how the loop that follows reads paths. A test should confirm three things. Back lands on MSHomeActivity without a duplicate instance. The title reads "HD Backgrounds". The grid's count matches QuoteStore.paths after setup, including when the screen is opened a second time.